The private room screen is hard to read. Translatable texts, localized lookups and socket emits wrap their arguments in hand-built object arrays, even empty ones for calls with no arguments. The default status of the shared room state is set in a separate static block at the bottom of the class, far from the field it sets. I want this code written the way the rest of our UI code reads now, with the default visible where the field is declared. Nothing the player sees and nothing sent to the server should change.

Right now `PrivateRoomScreen` builds every argument list by hand. The memory warning passes `new Object[]{4096}`. The ready message passes `new Object[]{second}`. The status message, the `p$finish`, `p$leave` and `p$req_cancel` emits, and the fallback `class_1074.method_4662` lookup for `MatchType.PRIVATE` all pass `new Object[0]`. The title text puts an `Optional` chain inside another array literal. `CURRENT_STATUS` is declared without a value and only gets `Status.NONE` in a `static` block at the end of the class. Someone reading the Javadoc on the field, which says socket handlers write it and `getRoomMessage` reads it, has no idea what it starts as.

Nothing here is broken. It is a readability problem, and the other screens are getting the same tidy-up: fully qualified `java.util.List` and `java.util.Locale` become imported names, and colors are written as plain ARGB hex. The calls can drop the arrays because the `class_2588` constructor, `emit` and `method_4662` take variadic arguments, so passing nothing or the bare values compiles to the same arrays. I want to check each signature before relying on that. For the status, I'll initialize the field where it is declared and delete the static block. I prefer that to keeping the block and moving it up, because the default then sits right under the comment that explains the field.

The edge case with varargs is an argument that is itself an array, or a lone `null`. Either one would be passed as the whole argument array instead of being wrapped. None of these calls hits that. `4096` becomes an `Integer` and `second` a `Long`. The title argument is the `String` from `orElse`, and the display name's `getString()` probably returns a non-null `String` whenever a match is present, so there is nothing to unwrap. I also want to confirm the initialization order. A field initializer runs in textual order with the other static initializers, and the old block ran last, so the default is now set earlier, never later. Some code may have relied on `CURRENT_STATUS` being `null` during class init, but nothing in the class reads it there. `getRoomMessage` still lowercases `CURRENT_STATUS.name()` with `Locale.ROOT`, so it keeps needing a non-null value, and it still gets one.

Nothing else needs to change for this file. The `FINDING` branch in the close handler still emits `p$leave`, calls `PelbeBexClient.resetOnlinePlay()`, sets the status back to `NONE` and opens the main screen. Other statuses still only emit `p$req_cancel`. `getRemainStartTime` still clamps the countdown at zero. I'll leave any other array-style calls elsewhere in the project alone unless they are in the sibling files being tidied up together.

A test should show that behavior is identical. Before any socket handler runs, `getCurrentStatus()` returns `NONE`, and the room message key is `projectelo.text.roommessage.none` with no arguments. The ready message carries exactly one argument, the remaining seconds. The title text carries one argument, the match's display name, or the translated `MatchType.PRIVATE` key when there is no match. The three emits go out with an empty argument list. Checking the argument arrays on the translatable texts is the most direct way to catch a varargs mistake.